Navigation screens have no shared way to set the player surface shown behind their content (TV, trailer or idle) whenever they become visible. Each screen has to handle it itself. Separately, the rule that Back may be refused should apply to every screen, not only navigation screens.

Today BaseNavigationFragment declares isBackPressedAvailable and uses it in handleBackAction. That method either focuses the selected section in MainActivity or resets the screen. BaseFragment knows nothing about refusing Back. Its handleBackAction just calls onBackPressed. I'm moving isBackPressedAvailable up into BaseFragment, where it gates onBackPressed, so any screen busy with something like a purchase can decline Back. The navigation override keeps its own branching, so I rewrite its doc comment to explain that branching instead of the moved method.

For the surface, I add an overridable initSurface and call it from onStart after super. Using onStart rather than onResume means it runs each time the screen becomes visible. It then stays apart from the key and touch listener handling in onResume/onPause. The default does nothing, so screens that don't override it leave the surface untouched. A test should check that initSurface runs on every start, not just the first, and that a refused Back does nothing in BaseFragment.